On the add-batch hand-over screen, looking up an agent station while none is selected yet still asks the user to confirm, as if they were switching stations. The first station found should be set straight away, with the success sound and no prompt. Confirmation should stay only for a real change from an already selected station.

Right now, when the station lookup returns a non-empty agentStationList, I take the first StationBean. I set it directly, with the "2" sound, only when agentStationCode already equals changeStation, the upper-cased query. In every other case the code goes to the confirmation path, which also saves the station and uploads the current list. That includes the case where agentStationCode is still empty because nothing has been chosen yet. There is no "change" to confirm there, so the prompt is noise, and accepting it probably triggers an upload of a list that hardly makes sense without a station.

The smallest fix is to widen the existing guard with TextUtils.isEmpty(agentStationCode), so the first selection takes the same silent setStation path. I'll update the comment to match. I leave the confirmation branch alone, because switching between two different stations should still ask. I rely on isEmpty treating null as empty. Tests should pin three cases. With no current code, a lookup sets the station without a dialog. With the same code, the behaviour is unchanged. With a different existing code, the confirmation still appears.